In the hotel details list, rows are reused as the user scrolls, and a row can keep state from the room it showed before. A rate-plan list left expanded, its open/close arrow icon, or the travel-policy icon can show up on an unrelated room, and a room with no rate plans still shows a yes/no policy icon. Each room row should first appear collapsed. It should show a policy icon only when it has a price to judge.

In the bind code of CHotelDetailsAdapter, each row's nested RecyclerView (item_rv_hotel_config) gets a new LinearLayoutManager. Its tag, visibility, adapter and the iv_open arrow image are left as the previous bind left them. A holder that was expanded for one room therefore comes back expanded, or with a stale adapter, for another room. The policy icon has a similar gap. When getRatePlanInfoList is empty, the else branch blanks tv_hotel_price but leaves iv_travel_policy alone, so the yes/no image from an earlier room stays. Nothing makes it visible again once hidden, either.

My plan is to reset the row at the top of the bind. I set rv's tag to "close", make it GONE, set its adapter to null and put iv_open back to ic_hotel_open. That matches what the layout's fresh state probably is, and the expand listener further down probably reads that tag. I should check that the expand handler uses "close"/"open" the same way and rebuilds the adapter when it opens. For the policy icon, I set it VISIBLE whenever there is a first rate to compare against maxCityRate and GONE when the list is empty. Setting visibility explicitly in both branches is cleaner than a one-off reset. A test should bind an expanded holder to a new room and check that it is collapsed with the default arrow. It should also bind a room with rates, then one without, then one with rates again, and check that the icon hides and then comes back.